The hand-written view binding classes for the fragments resolve their views through a project-local helper, ViewBindingUtils, imported from binding and in places from bindings. The app already uses Butter Knife, which has equivalent helpers of its own. Keeping a duplicate helper means more code to maintain and inconsistent imports. The bindings should use Butter Knife's own helpers, and their behaviour should not change.

LanguageFragment_ViewBinding implements butterknife.Unbinder. Its constructor calls ViewBindingUtils.findRequiredView to look up languages_recycler_view and ViewBindingUtils.findRequiredViewAsType to assign it. It looks up the root layout the same way, stores it in rootLayoutView and attaches a LanguageRootClickListener. Butter Knife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and the call sites already pass the same arguments: source or view, id, description string, class. So I can change the import and the receiver and leave the call sites otherwise alone. I keep the ids, description strings and listener wiring as they are, so the error messages for missing views should probably read as before.

Other binding classes need the same change, including UserListFragment, MapIconsSizeFragment, ZalvoTorDogListFragment, TrackLengthsFragment and the conversation fragments. TurnOffAppAfterFragment_ViewBinding also imports ClickListenerBase, which maps to DebouncingOnClickListener. That swap probably changes click debouncing, so it still needs a look. Once nothing references ViewBindingUtils, it can likely go. A test should show that a missing view still fails with the field description in the message, and that the root click still reaches onButtonClick.